The "Matching variables" list in the example window puts the chosen names in the order of the `variables` property, not the order written in `matchingVariables`. The configured order should be kept, because the user's order for the matching variables is probably meaningful to the record-linkage steps.

Right now `matching` is built from `matchingVariables` and then only used as a membership filter. I walk `variables` and copy each name that `matching` contains into `chosen`. So the output always follows `variables` order, and the comment even says so. It also quietly drops any matching name that `variables` does not list. That reordering is the bug. The simplest fix is to pass the split `matchingVariables` array straight to `chooser.setListData` as the second argument. Rebuilding the filter loop around `matching` instead would add code for no gain. With the array used directly, `Arrays` and `List` are no longer needed. `ArrayList` may still be used later in the file, so I'll check before touching that import.

There are edge cases. Names that appear only in `matchingVariables` will now show up instead of being filtered out, so the two properties need to agree. An empty `matchingVariables` splits to a single empty string, which the old filter usually discarded. Neither version trims spaces around commas. A test should pin down that the right-hand list matches the property's exact order, including when that order differs from `variables`.